The Wi-Fi setup screens contain misspelled identifiers. They include mStrSecruity for the selected security type, a local bunlde, mLlCancle, and vague names like o and str_server_type. The typos make the code harder to search and read, and they invite new mistakes. The names should be corrected throughout the setup flow, and behaviour and the bundle keys passed between screens must stay exactly the same.

In MD00204Activity the field mStrSecruity holds the security type. It is read from savedInstanceState under "security" and put back into the outgoing bundle under the same key. The screens before and after it carry the same misspelling: MD00202, MD00203 and MD00205. MD00205 passes the value into the WLANSET datas and compares it with "0". I want the field renamed to mStrSecurity everywhere it appears so that one grep finds it across the whole flow. These are private fields, so each activity compiles on its own terms. The rename still needs to be applied in every file so the spelling is consistent.

The string keys stay untouched. Renaming "security" or "ssid" would break the hand-off between activities, so only Java identifiers change. The same pass fixes bunlde, mLlCancle, the onNext parameter o and str_server_type in the neighbouring files. A test should confirm that the security value still flows from MD00202 through to the WLANSET command unchanged. A compile plus a quick walk through the flow should be enough, and a project-wide search for any leftover "Secruity" is still needed.